In the `Advertisements` carousel, the rotation interval is stored in a field named `timeDratio`, and the constructor parameter has the same name. The name is unclear and doesn't say what the value is, which is the delay in milliseconds between slide turns. Rename the field and the parameter so the purpose is obvious to readers and to callers, with no change in behaviour.

`Advertisements` takes a millisecond delay in its constructor and keeps it in `timeDratio`. The `turn` runnable reposts itself with that delay after advancing `vpAdvertise` by one page, wrapping with modulo `views.size()`. `start()` only begins rotation when it isn't already running, there is more than one view, and the delay is positive. The field's trailing comment already calls it the carousel interval, but the identifier doesn't match, so anyone reading `handler.postDelayed(turn, timeDratio)` has to look up what it means. I'll rename it to `timeInterval` everywhere it's used: the field, the constructor parameter and the assignment, the self-repost in `turn`, and both the guard and the first post in `start()`.

This is a pure rename. The `> 0` guard, the `views.size() > 1` checks and the wrap-around logic all stay exactly as they are. Java callers pass the argument by position, so they won't break. Other changes made alongside this one should still be checked for any place that refers to the old name. A test should confirm that a positive interval still drives rotation, and that zero or a negative value keeps the carousel still.